CardLinearLayout currently sits in the shared widgets card module. Its card users in the newsstand app depend on it through that module. The class should live with the newsstand card code instead, and every card that extends or references it should resolve to that home. That keeps card view groups together and stops the app reaching into the widgets module for it.

This file imports CardLinearLayout from com.google.apps.dots.android.modules.widgets.card, next to BindingCardViewGroup from the same package. Many other newsstand card classes, such as DfpAdmobAdCard and several offer and header cards, import it the same way. Since the class is moving to com.google.apps.dots.android.newsstand.card.viewgroup, every import of the old path has to switch or compilation fails. Here the fix is only the import line. BindingCardViewGroup stays in the widgets card package, so that import stays as it is.

I could leave a forwarding subclass at the old location. That would keep two names for one view, though. Repointing the imports is cleaner. I still need to check XML layouts that name the class by its full path, since an inflation error there would show up only at runtime. Proguard keep rules may need the same check. A test should inflate a few of these cards and confirm they build and bind as before.